The integrate step offers no way to choose what fraction of the registered lights goes into the stack. The slider listener for this exists but is never attached, and nothing shows the slider in the panel. Users want a "lights to stack" percentage slider among the integration settings. It should show the current percentage and a live "N of total" count while dragging, and rebuild the stack selection when the slider is released. Without this, every registered light is always stacked, and users cannot cheaply drop the weakest frames before integrating.

Right now MainWindow has the LightsSliderListener field and its construction commented out as HOOKUP placeholders. The integrate panel builds rows for scale, channels/sessions, composition and the integrations directory, but has none for the lights slider. The listener cancels any earlier worker that is still running and drops it. It then submits a new LightsToStackWorker on primaryExecutor when the slider is released. While the slider is being dragged, it writes a truncated estimate such as "74 of 200" to a label. None of this runs, because nothing registers the listener.

The listener cannot work against the current fields. MainWindow declares stackWorker as a boolean. The listener needs a handle it can null-check, ask isDone() and cancel(true), so a flag is not enough. I'll drop the boolean and have the listener keep its worker in a field of the worker type named lightsStackWorker. I need to make sure that field is declared in MainWindow. The names also disagree. LightsToStackWorker reads percentSlider, and the listener writes to lightsProgressLabel. Both should use the same lightsSlider and countLabel that the panel shows. Otherwise the worker could compute its percentage from a control the user never touched. I could keep a separate progress label, but the count belongs next to the percentage text, so I'm putting lightsLabel and countLabel on one row with the slider beneath.

In MainWindow itself, I'll construct the listener next to referenceSelectionListener and add it to AstroPixelProcessor.lightsSlider as a change listener. Before adding the row, I'll set lightsLabel's initial text from the slider's current value through percentFormat. That way the panel shows "lights to stack N%" before the first drag. I'm also adding a resetStack hook that sets LightsToStackWorker.integrateOnDone to false. After a new choice of lights, the last integration then isn't loaded again automatically. Who calls resetStack still needs a look.

Edge cases: the estimate truncates toward zero, so 37% of 10 gives 3. Releasing the slider again while a worker is running must cancel that worker and leave only the newest one in the field. A test should check that dragging updates countLabel to "stackable of total" without submitting work. It should check that a release submits exactly one worker and cancels one still running. It should confirm that LightsToStackWorker takes its percentage from lightsSlider. Finally, it should confirm that the initial label text matches the slider's starting value.